Several sign-in and registration tests each repeat the same steps to drive the sign-in screen: type the e-mail, press the first button, wait for the password stage, type the password, press sign in. If the screen's tags or button texts change, every copy has to be fixed. I want these steps written once and shared by the tests, with each test keeping its behaviour.

SignInTest types the user's e-mail into the field tagged LOGIN_EMAIL_ADDRESS_ENTRY and clicks the LoginRegistrationPrimaryCtaText button. It then asserts, with the screen's texts as the failure message, that LoginPrimaryCtaText appears. After that it types the password into LOGIN_PASSWORD_ENTRY and clicks that button. SignInWrongPasswordTest and MembershipAfterSignInTest repeat the whole sequence. The unknown-email and both registration tests repeat only the first two steps, because the flow branches to registration after the e-mail check.

So I'll split it into two helpers on the existing AccountUi object in the account package, which already holds form lookups. enterEmail covers the e-mail stage. signIn calls it, waits for the password stage, then types and submits the password. Taking the password as a parameter lets the wrong-password test pass user.password + "x". I'll keep the assertion that prints the texts, which the two other sign-in tests didn't have, so a failure shows what was on screen.

SignInTest then no longer needs the NNSettingsString import. The tests in other packages need to import account.AccountUi. Each test should still end with its own check: the activity finishing and the POST to /api/APIAccountSignIn, the password error title, or the registration form.